The product listing controller is hard to follow because its names say the wrong thing. The listener callback that opens search is called `onBasketRequested`. The navigator field is named `productLoader`, and the cart repository is named `cartController`. Anyone reading or wiring this code can easily think tapping search opens the basket, or that the controller loads products. The names of the callback, the fields and the constructor parameters should describe what they do. All behaviour must stay the same: search opening, search tracking, basket opening, cart-count display and user-change handling.

Today `PlpController` holds an `AppNavigator` named `productLoader` and a `CartRepository` named `cartController`. Its `onBasketRequested` callback calls `openSearch()` and tracks a "Product Listing" page selection. The view fires this callback from `notifySearchListeners` when the search menu item is tapped while `SearchType` is NA, so it is a search request in everything but name. The field names also misstate roles: one object only navigates, and the other is a repository that exposes cart-count LiveData and `updateState`. I want the callback to read as a search request, and the fields and constructor parameters to be `navigator` and `cartRepository`.

I am renaming the listener method rather than keeping the old name as an alias. `PlpViewListener` is a small internal interface with two methods, and a second name for the same event would keep the confusion alive. So the interface declaration, the `notifySearchListeners` loop in `RealPlpView` and this override all change together. `PlpView` itself also declares an `onBasketRequested` of its own, which looks unrelated to the listener and needs a look. Any other implementers of `PlpViewListener`, or test doubles, probably need the same rename.

The rest of this class must behave exactly as before. The cart count is pushed as 0 at once when the value is null or zero. The observer is added with `view::setCartCount`, and `detachListeners` still removes every observer the owner has on the cart-count LiveData. `onBasketClicked` still calls `openBasket(false, false)`, and `onUserChanged` still passes `buildMembership()` to `updateState`. A test should pin three things. First, the search callback calls `openSearch()` and tracks "Product Listing". Second, the basket click opens the basket with both flags false. Third, a null or zero cart count sets 0 before the observer is attached.